Subclasses of the base activity have no shared way to show a modal "please wait" spinner with a message while a blocking operation runs. Each screen either rolls its own dialog or shows nothing. I want a simple show/dismiss pair on the base activity, with an option for whether the user can cancel it. It must never crash or leak a window when the screen is finishing or destroyed.

Today BaseActivity only has an inline ProgressBar, loadingView, that is driven by showLoading. It is a non-modal indicator inside the layout and cannot carry a message. For operations where the user should wait, a ProgressDialog fits better. I will keep one instance per activity, created lazily and reused, so repeated calls only update the message and cancelability instead of stacking dialogs. It uses the spinner style. The caller passes a flag that goes straight to setCancelable, and I will document it as "can the dialog be cancelled". The one-argument convenience overload passes false, so by default the dialog cannot be dismissed by back or an outside touch.

The risky edges are lifecycle ones. Calling show() on a finishing activity throws a bad-token error, so I guard it with isFinishing(). A dialog that is still showing at destroy time leaks its window. So onDestroy dismisses it and drops the reference, before the existing bus unregister and PageTrail cleanup, which stay as they are. Dismiss must tolerate a dialog that was never created or is already hidden. A test should check that a second show updates the message on the same dialog, that nothing shows while finishing, and that destroying while it is showing leaves no leaked window.